Across the codebase, Gson's SerializedName annotation is imported under the unclear alias b_2, so model classes such as CalviLiaResponse read as `@field:b_2("title")`. This hides what the annotation is and makes the JSON mapping harder to read and search. The annotation should appear under its real name everywhere.

Today CalviLiaResponse imports com.google.gson.annotations.SerializedName as b_2 and tags each field with it: description, pagination, resumeViews, title and total. Gson only sees the real annotation type, so the alias changes nothing at runtime, but anyone reading the class has to find the import to learn what b_2 means. The same alias appears in many other model classes, including ProBenefitsFlow, PpdSaved, DataEvent and the TermContentType enum, so changing just one file would leave the codebase inconsistent.

I am dropping the alias, importing SerializedName directly, and writing it out at every use. I keep each key string exactly as it is, including "area-candidato", "busca_vagas" and "page-name". I also keep each use site target as it is: `@field:` where it is already present, and the plain or `value =` form elsewhere. I then need to search the whole project for any remaining b_2 uses. A serialization round-trip test on a few of these models should confirm the JSON keys are unchanged.